On the completed-orders screen, infinite scroll loads later pages from a different date range than the first page. After the initial lifetime load, or after choosing a filter such as Today, scrolling mixes in records from a narrower or mismatched range, so the list becomes inconsistent with what was first loaded. Every page fetched while scrolling should belong to the same date range as the load that started the list, whichever filter the user last picked.

Right now the scroll listener calls retro_scroll with todayString as the upper bound, plus whatever is in the fromDate field. The initial lifetime load runs to a date past today, so page 1 onward covers a narrower window than page 0, and the page offsets no longer line up with the result set. The Today menu item calls retro_fun(todayString, todayString, ...) but leaves fromDate alone, so later pages keep the lower bound from the earlier choice. The root problem is that the range used for a full load is never stored anywhere the scroll path can read.

I'd rather not patch each filter case to set fromDate before calling retro_fun, because the other filter branches probably each do their own thing and one would be missed. retro_fun is the single entry point for a full load, so I'll record both bounds there, in this.toDate and this.fromDate, next to the existing fromDate field and a new toDate field, and have the scroll path pass toDate and fromDate. This also makes the stale comments on the Today case wrong, so they go. One edge case is scrolling before any retro_fun has run, where toDate would be null. That probably can't happen because the initial load goes through retro_fun, but it still needs a look. A test should check that after each filter, scroll requests carry the same bounds as that filter's page-0 request.